The ad network config cannot carry a session identifier today. When a config is read from JSON, any "sessionId" field is silently dropped. When a config is written out, no session identifier is emitted. We need the config to hold an optional session id alongside name, app key, app id and timeout. It should survive a JSON round trip, and it should default like the other optional values when absent. Without this, the session id that networks hand back is lost between reads and writes. That makes it impossible to correlate requests with the session they belong to.

The JSON adapter for AdNetworkConfig recognizes four names: "name", "appKey", "appId" and "timeout". They map to selectName indexes 0 to 3. Anything else falls through and is dropped. fromJson tracks the parameters that have defaults with a bitmask, mask0, which starts at -1. Bit 2 is cleared when id is read and bit 3 when timeout is read. If mask0 ends up equal to 0xfffffff3, both were supplied and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor via reflection and passes the mask plus a null marker. toJson writes name, appKey, appId and timeout.

The data class is gaining a fifth optional parameter, sessionId, a nullable String with a default. The adapter has to mirror that shape exactly, or the reflective constructor lookup fails. I'll add "sessionId" as option index 4 and keep a local var for it. Reading it clears bit 4 (value 16, mask 0xffffffef). The "everything present" check then becomes 0xffffffe3, meaning bits 2, 3 and 4 are all cleared. I'll keep the mask approach rather than always calling the defaults constructor. The existing structure already separates the fast path from the reflective one, so extending it is the least surprising choice.

The parameter type is String?, the same as id. So I can reuse idAdapter for both reading and writing instead of declaring another nullable-string adapter. It is probably already a nullable String adapter, though I should confirm that before relying on it. The reflective lookup needs String::class.java inserted after Duration, and sessionId has to be passed in the same position in newInstance. The order must match the declared parameter order in AdNetworkConfig, which I need to check in the data class. The comments describing the bits and option indexes also need updating so they stay accurate.

There are edge cases. An explicit JSON null for sessionId still clears bit 4 and yields null, which is fine for a nullable field. An absent sessionId leaves the bit set, so the defaults constructor supplies whatever the class declares. In the direct path, timeout keeps its non-null assertion. sessionId is passed as-is, since it is nullable. toJson will now always emit "sessionId", writing null when it is absent. Consumers reading our output should tolerate the extra field, but that is worth a quick look.

Tests should cover a few cases. A full object with all five fields should round-trip and take the direct constructor path. An object missing sessionId should get the class default through the reflective path. An object missing id or timeout but carrying sessionId should keep the supplied sessionId while the others default. Serialization should include the sessionId key. Missing name or appKey should still throw the existing missingProperty errors.